Phone configuration generation only works on Windows, because the etc and DEFAULT directories are built with backslashes while the country directory already uses "/". Separately, when source entries are matched against destination entries, equal entity ids can go unmatched. Generation should find its directories on any platform and match entries whose ids are equal in value.

Today ETC_BASE_DIR appends "\\etc" to user.dir, and ETC_DEFAULT_DIR appends "\\DEFAULT". On Linux these become literal file names, not subdirectories, so the defaults are never found. The country directory is joined with "/", so paths also mix separators. Java on Windows accepts "/", so I'll use "/" everywhere rather than File.separator. That matches the existing country join and keeps one form throughout. I'll update the comment to match.

In the copy loop, destList and srcList entries are matched with == on getEntityId(). The entries are probably LineAppearance objects, whose entity id is a String. For a String, == checks identity, so two equal ids read from different sources look different and entries go unmatched. I'll compare with equals() instead. Calling equals on the destination's id throws if that id is null, whereas == did not, so I still need to check whether null ids can reach this loop. Tests should pin down that distinct String instances with equal text are matched, and that the etc and DEFAULT paths resolve on a non-Windows file system.